Listing dataflow descriptors ignores the WebServiceQuery it receives. Every dataflow comes back no matter what filter or ordering the caller gives. Callers should be able to filter and sort dataflows by name and version id, just as they already can for jobs and process flows.

Right now listDataflowDescriptors calls dataflowConfigManager.listDataflows() with no arguments, so the query parameter has no effect. Jobs and process flows work differently. They go through SelectQueryTranslator, which looks up the service's field names in FieldTranslator's per-entity maps and produces a Select. Dataflows have no entry in those maps, which is the missing piece here. I'm adding a dataflow key whose map sends "name" to "name" and "versionId" to "versionId". Once that exists, the service can build a Select for DataflowDescriptor and turn each ordering field into a stored field with convertField.

The names pass straight through, but I still want the map. It gives the translator a single place that defines which fields are allowed, instead of passing raw client strings down to persistence. The service also has to change. It should treat a null query as the default query that selects everything. The config manager probably needs an overload that takes a Select. Tests should check three things: a null query still returns all dataflows, filtering by name narrows the result, and ordering by versionId is honored. It's also worth checking what an unmapped field does, which depends on how convertField handles it.